The lunch diet screen does not build against the HTTP client and Gson we depend on. Its network calls go through a method named `a` on the async client and on `Gson`, and the response handler is written with a type argument. None of these resolve the way the sibling screens expect. Loading the lunch list, the meal detail and the nutrition advice, and saving a meal, should all compile and behave as before: POST to the base URL and parse `mainData` into the diet entities. Until this is fixed the lunch page is unusable, and it blocks the build for the other fragments that share these calls.

DietFragment2 sends four requests: save, list, detail and nutrition. Each calls `mAsyncHttpClient.a(...)` with the activity, `NetLayerConfigParams.BASE_URL`, a null header argument, the params from `RequestParamsHelper` and `CONTENT_TYPE`. It passes an anonymous `BaseHttpResponseHandler<ReturnInfo>(this, ReturnInfo.class)`. The detail and nutrition callbacks turn `info.mainData` into `DietInfoEntity` or `DietNutritionEntity` with `gson.a(...)`. It is unclear why the method is called `a`. Whatever the reason, the argument shapes are those of a normal POST and a normal JSON-to-object call.

The fix is to call the real API names, `post` on the client and `fromJson` on `Gson`, and to build the handler without a type argument. The fragment for the operation observation screen uses the raw form `new BaseHttpResponseHandler(this, ReturnInfo.class)`, so `BaseHttpResponseHandler` is probably not generic. The type argument is probably a compile error in its own right. I will not make the handler generic. That would touch every caller and the handler class, when all that is needed is for this file to match how the rest of the code uses it. I still need to check that the overridden callbacks, `onErrorCodeError` and the success method that receives `info`, keep signatures matching the raw handler. If the handler hands back an `Object`, a cast to `ReturnInfo` may be needed. The allergy fragment already casts the `fromJson` result in the same spot.

The branching stays as it is. When `info.flag == 0` and `mainData` is non-empty, the entity is parsed. Otherwise a fresh `DietInfoEntity` is created, so later code never dereferences a null `mEntity`. For nutrition, the guide text is shown with two leading spaces of indent. One risk I leave as it is: a null `mainData` would throw on `.equals("")`. That is existing behaviour and not part of this fix.

The same names are used in other places that need the same treatment. DietFragment1 (breakfast) has `a` and `gson.a` calls. UnwellOperation and UnwellAllergy have the same `a` and `gson.a` calls, and UnwellAllergy also drops the handler type argument there. Those two also need their `findViewById` result cast to `View` when it is passed to `DatePicker.showAtLocation`. I will look over the remaining fragments for leftover `.a(` calls on the client or `Gson`.

For verification, the main check is that the project compiles. After that, on the lunch screen: the list loads, and opening an entry fills the fields. A detail response with empty `mainData` gives a blank entity and no crash. The nutrition request opens the dialog with the expert guide. Saving a new meal and saving a change both reach the server through `uploadOrAddDietList` with "午餐" as the meal title.